Several identifiers in the SDK glue code are misspelled or say nothing about what they hold. Examples are the permission-tip accessor on the config manager, a local named "reutl" in SysMgr.getGameReadyParam, an underscore-prefixed local in getVersionCode, and placeholder parameter names in the ad and download helpers. These make the code harder to search and read. Rename them to correctly spelled, descriptive names. Behaviour must not change, and callers and tests have to keep compiling.

In SysMgr the only public-facing identifier that changes is the call to UMSConfigMgr.getInst().isShowermissionTip(). It sits after overListener.onSuccess() and decides whether PermissionTipDialog is shown and permissions are requested. The accessor is misspelled at its source in UMSConfigMgr, together with its backing field _isShowermissionTip. They have to be renamed to isShowPermissionTip and _isShowPermissionTip. Every call site has to follow in the same change, including this one and the assertion in UMSConfigMgrTest, or the build breaks. The doc and inline comments that mention the field name need updating too, so that searches stay consistent. The logic that sets the flag stays as it is in both places: the no-privacy path with a non-null handler, and the agree() callback.

The rest in SysMgr is purely local. In getGameReadyParam I rename "reutl" to "result". In getVersionCode I rename "_packageInfo" to "packageInfo", because the underscore prefix elsewhere suggests a field. The return values stay the same: null when the engine isn't ready, otherwise the JSON string. getVersionCode keeps converting versionCode to a long and then to a decimal string. I'm choosing straight renames over any restructuring so the change is easy to review as behaviour-neutral. The other files, TOPONExpressAd and the Utils helper among them, probably get similar cleanups. No new test logic is needed. The existing UMSConfigMgrTest only has to reference the renamed accessor and still pass, which confirms the flag semantics are unchanged.